The unit and canvas code carries statements that do nothing: timestamps fetched and thrown away, objects created and never used (one on every outer pass of the unit priority sort), and redundant casts and temporaries. These clutter the code and waste allocations, so they should go without any change in behaviour.

startIdle and startWalk each call System.currentTimeMillis() and discard the result. sortByPriority builds a new Unit(AnimatedSprite.game) on every outer iteration and never uses it, which is pure allocation churn on a small device. Before I drop that allocation I still need to check that the Unit and AnimatedSprite constructors have no side effect, such as registering the instance with the game, that something depends on. The GameCanvas constructor has the same pattern: a stray new Object() and a discarded timestamp. readBoolean and readInt store their result in a local only to return it.

In isInView, direction is a float, so adding or subtracting viewAngle already promotes it to float. The explicit (float) casts are therefore redundant, and removing them leaves the wrap-around arithmetic, the % 360.0F and the negative-lower correction unchanged. Tests should confirm that sortByPriority gives the same ordering, that isInView answers the same near the 0/360 boundary, and that the state fields set by startIdle and startWalk are unchanged.